The city picker list shows the wrong cities in two situations.

First, if an initial letter is passed in but has no cities under it, rows further down the list can show the wrong city. In the expected case, a row under "S" should show 深圳.

Second, the located-city row and the hot-cities row are both grids. When the list recycles the located row's grid for the hot row, the hot row keeps showing the located city instead of the hot cities.

Every row should show its own cities, however the initials are given and however views are recycled.

In the constructor, `sortIndices` gets one slot per initial. One is subtracted if `locatedCity` is set and one more if `hotCities` is set. The comment assumes `initials` holds exactly one entry each for those two sections plus the letters. But the section loop skips any initial that `cities` has no list for, and the old comment admits such an initial leaves its slot unused. That unused slot keeps its default value, so the array is no longer sorted, and `getCity`'s binary search misses rows after it. The fix is to size the array by counting the initials that `cities.containsKey`. This keeps the array exactly as long as the number of title rows. Subtracting a correction for empty initials would still depend on the guesses about the located and hot entries, so counting is better.

In `getView`, a non-null `convertView` is reused as it is. Only the located-city name is rewritten. The located and hot rows share the `TYPE_HOT` view type, so the list can hand one's grid to the other, and the grid keeps the cities it was built with. The grid builder will tag the inflated row with the city list it was built from. `getView` will then rebuild a `TYPE_HOT` view whenever "tag is `hotCities`" disagrees with `isHotCities(position)`. That check probably already tells the two grid rows apart. The alternative is to split them into separate view types, which would also change the view-type count the list relies on. Comparing the tag is the smaller change. Section and city rows stay reused as before.

A test should build the adapter with a located city, hot cities, and initials that include an empty letter such as "X". It should check that a city row after the gap shows the right name. It should also pass the located row's view as `convertView` for the hot row and check that the hot row shows the hot cities, in count and in order.